In CustomerOrderActivity, the parameter of the method that switches fragments between edit and view mode is named stsEdit. The name is cryptic and differs from the field it sets and from its own Javadoc purpose. It should have a readable name that says it means edit mode. Behaviour must not change.

changeEditMode takes a boolean named stsEdit, which is unclear and does not match mEditMode, the field it writes. It assigns that value to mEditMode. It then changes MODE from 2 to 1 when the flag is true, and from 1 to 2 when mEditMode is false. The second check already reads the field and not the parameter. Renaming the parameter to editMode makes the signature, the Javadoc @param tag and the body use one consistent name. I am keeping the mixed use of the parameter and the field in the two conditions, because mEditMode has just been set from the parameter, so both give the same result.

This is a pure rename. A parameter name is local to the method, so callers do not change. The Javadoc tag has to be updated along with it. The comment says modes 0 and 3 stay as they are and add-mode callers set MODE themselves. That remains true. A test only needs to confirm that the MODE transitions 2→1 on true and 1→2 on false still work, and that 0 and 3 are left alone.